The card verification screen has two problems. First, when a date field is tapped while the issue date or the expiry date has not been set yet, the date picker crashes the app instead of opening. Second, several LiveData observers in the fragment are bound to the fragment's own lifecycle rather than its view's. When the view is recreated, for example after returning from the back stack, observers can pile up and fire against a view that no longer exists. The picker should open even with missing dates, and all observers should follow the view's lifecycle.

In subscribeObserver, four observers are registered with `this` as the owner: ekycDataModelLiveData, isCheckEkycLiveData, messageLiveData and confirmSuccessLiveData. Only getSuccessConfirm uses viewLifecycleOwner, and the comment there says so. A fragment can outlive its view. Each time the view is created again, the fragment-scoped observers are probably registered again while the old ones stay alive. That gives duplicate callbacks that touch binding or UI state after onDestroyView. I am switching all four to viewLifecycleOwner so they match getSuccessConfirm, and I am updating the comment so it no longer says the other observers outlive the view.

The date picker has two crash paths. First, calendar.time is assigned from dateStart or dateExpire, and whichever one is picked can be null. Second, the min/max bounds use `dateExpire?.time!!` and `dateStart?.time!!`, which throw a null pointer exception whenever the other date has not been entered. That happens on a fresh form or when OCR could not read one of the dates.

For the calendar, I only assign it when the chosen date is non-null. Otherwise it keeps its initial value, probably "now", which is a reasonable default for the picker. For the bounds, I apply setMaxDate or setMinDate only when the opposite date exists. With no expiry date there is nothing to cap the issue date, so leaving the picker unbounded is correct. I considered filling in a default date instead, but that would invent an ordering constraint the user never set.

Tests should open the picker with both dates null, with only dateStart null, and with only dateExpire null, and check that none of these crash. When both dates are set, the issue-date picker's max should still equal the expiry date and the expiry-date picker's min should still equal the issue date. For the observers, a test should recreate the view, then post to messageLiveData and check that the dialog appears exactly once and nothing fires after onDestroyView.